Several activity components each declare their Dagger module as `AirlineLoyaltyEvent`, a name that says nothing about which screen the module serves. That includes the consumption screen, the loyalty partner details screen, the loyalty discount screen and the loyalty partners screen. Anyone reading `MyConsumptionActivityComponent` or its generated builder cannot tell which module supplies the screen's bindings. Each screen's module should carry a name matching its screen, such as the consumption screen's module. The wiring, the generated Dagger component and its comments should all agree, so the dependency graph is readable and easy to maintain.

Today `DaggerMyConsumptionActivityComponent`'s builder constructs a fresh `com.cydaza.rider.presentation.consumption.injector.AirlineLoyaltyEvent` alongside a `NetworkModule`. It passes both into `MyConsumptionActivityComponentImpl`, which keeps the module in a field already called `myConsumptionModule` and also hands it to `initialize`. The builder's comment explains that each built component gets its own modules, and it names `AirlineLoyaltyEvent`. Other components, including `LoyaltyPartnerDetailsActivityComponent` and `LoyaltyDiscountActivityComponent`, list a module called `AirlineLoyaltyEvent` too. Their doc comments repeat that name, so the name carries no sense of which screen it belongs to. The field name already hints at the intended one.

I'm renaming rather than merging the modules. Each screen keeps its own module class, so the consumption package's module becomes `MyConsumptionModule`. The partner details, discount and partners components each point at a screen-named module of their own. The generated component is the one I need to keep consistent by hand here. That means the builder's `new` expression, the field type, the constructor parameter, the `initialize` parameter and the builder comment. The fully qualified references in the constructor and `initialize` have to follow the package the module class lives in. I'm keeping them in `presentation.consumption.injector`. The field name `myConsumptionModule` and the `NetworkModule` argument stay as they are, and so do the provider fields.

Other things also have to change. The module class files themselves need renaming, and any `@Provides` methods reached through `myConsumptionModule` in the generated factories still need a look. Any imports of the old name across the loyalty packages need updating as well. A clean build that regenerates the Dagger sources is the real check. Beyond that, a test should confirm that building `MyConsumptionActivityComponent` with an application component and an activity still injects the activity's view model bindings.